State holders across the codebase are created through the opaque helper androidx.compose.runtime.e.e (and e.a for floats). Nobody can tell from that name what it does. Readers need these sites to show plainly that they create observable Compose state, so the code can be understood and maintained.

In ComposeContentLambda4 a remembered slot is filled with androidx.compose.runtime.e.e(null) on first composition, stored via updateRememberedValue, and then cast to MutableState. The call clearly builds a mutable snapshot state, but the one-letter name hides that. I'll switch it to SnapshotStateKt.mutableStateOf$default(null, null, 2, null), the public entry point. The mask value 2 leaves the policy argument defaulted, so behavior should stay the same. I'll also add the SnapshotStateKt import. The remember-once logic around the call stays as it is, so the null initial value and the cast are unaffected.

The same pattern appears in many other classes: activities, state holders, trackers and composables. Those get the same rename. Where the helper made a float state, it maps to PrimitiveSnapshotStateKt.mutableFloatStateOf, and any leftover import of androidx.compose.runtime.e should be dropped. I still need to check the unshown files for any remaining e.* calls. A test should confirm that the remembered state starts null and survives recomposition.